The view binding classes for chat video items, the empty-list views and the one-key login view cast every findViewById result to its field type. Those casts are redundant and the IDE and lint flag each one, which clutters warnings across the module. Please remove the redundant casts in these binding classes, starting with the send-side video item. Binding must behave exactly as it does now: same views required, same lookup order, same error for a missing view.

In ItemVideoSendBinding's bind method, each required view is looked up by id inside the missingId labelled block and explicitly cast, for example (RoundImageView) for bivPic and chatItemHeader, (ImageView) for chatItemFail and ivPlay, (RelativeLayout), (ProgressBar) and (TextView) for the rest. A null result breaks out with id still set to the missing view. The casts add nothing, because findViewById is generic in its return type on the API we target. The assigned type already fixes what comes back, so every cast is just noise that the tooling warns about.

I could suppress the warning instead, but dropping the casts is simpler and leaves less to maintain. The main thing to keep is the behaviour the comment above the block describes: a view registered under the wrong type still throws ClassCastException. With the generic return, the compiler puts the checkcast at the assignment, so that holds. The lookup order, the null checks, the break targets and the rule that chatItemProgress and chatItemFail are required all stay as they are.

The same cleanup goes into ItemVideoReceiveBinding, ViewListEmptyBinding, ViewAudioEmptyBinding and ViewOneKeyLoginBinding so the module stays consistent. The other binding classes probably carry the same pattern and still need a look. A test should check that binding a complete layout fills every field, that a layout missing chat_item_progress still fails and names that id, and that a view of the wrong type still raises ClassCastException.